The fixtures screen and its tests cannot reach what the fixtures view model keeps to itself. They cannot see the list's load states, so they cannot wait for the first idle one. They also cannot read the tournament-filtered items, the matches repository or the team's API. These should be readable from outside so the screen and checks can use them without copying the view model's wiring.

Today `FixturesViewModel` keeps `repository` (the shared `sessionHolder.teamMatches`) and `fixtureItems` private. `fixtureItems` combines `fixtures` with `tournamentFilter` and keeps only matches of the chosen tournament, or everything when the filter is null. The load state is only exposed as `stateLive`, a LiveData, which suits observers but not a stream something can wait on for the first idle state. Nothing exposes the API under the team's slug either. The screen and its helpers, probably including the new comment logger that reaches into the view model, need these.

I'll make `repository` and `fixtureItems` public. I won't widen `state` itself. Instead I'll add `idleEvents`, a getter typed `Observable<ContentState>` that returns `state`, so callers only subscribe and the name says what the screen waits for. I'll also add an `api` getter over `teamsRepository().apiWithTeamSlug`, which is the same source `sessionHolder` builds its repository from. Note that it is looked up on each access rather than cached. Callers still need a look to switch over. Tests should pin down that the filter narrows `fixtureItems` and that a completed load eventually reaches the idle state on `idleEvents`.